In AILocalTTSEngine, the field that holds the underlying TtsCore is named `engine`. The nested task classes also keep a reference to the outer AILocalTTSEngine, and they call that reference `engine` too. So the code reads `engine.engine.release()`, `engine.engine.speak(...)` and similar, which is hard to follow and easy to get wrong when editing. Please rename the core field so that its name says it holds the TtsCore and not the wrapper. Every use of it should then read clearly. Behaviour must not change.

Today AILocalTTSEngine has a package-private field `TtsCore engine`. The singleton's release path checks it for null, calls `release()` and clears it. `setSavePath` forwards the path to it when it exists. The inner runnable tasks also use it: the init task, the speak task and the stop, resume and pause tasks. Each task holds its own reference to the outer AILocalTTSEngine, named `engine`. So inside those tasks every access to the core becomes `engine.engine`. In the init task that double name appears seven times: releasing a previous core, null-checking, constructing a new TtsCore, reapplying the stored save path and attaching the TtsEventRelay listener.

The problem is readability, not behaviour. One word stands for two different objects at two levels. A reader cannot tell at a glance whether `engine.release()` releases the wrapper or the core. Someone editing a task could easily drop a qualifier and get code that still compiles but means something else, or that fails to compile in a confusing way.

I could rename either side. The field in each task could become something like `owner`, or the outer field could take a more specific name. I'm renaming the outer field to `ttsCore`, because that is the one with the misleading name: it holds a TtsCore, not an engine. The task field really does point at the engine, so `engine.ttsCore` reads correctly. Renaming the tasks' field would mean touching several constructors and still leave a field called `engine` holding a core.

The field is package-private, not private. So other classes in the same package could in principle touch `engine` directly. No other file is changing, so I still need to search the package for outside references before renaming, or the build will break. The comments around these blocks stay as they are; none of them names the field. The release path nulls out the field just as before. The init task's check for a null core right after releasing also stays, even though it is now always true. Cleaning that up is a separate matter.

No behaviour changes, so a test only needs to confirm the existing lifecycle still works. After init, a core is present, and setSavePath reaches it. Calling speak, stop, pause and resume with no core calls nothing on a core. Calling init twice releases the old core before creating a new one. Release leaves the field null. If any existing test reaches the field by reflection or by name, it has to be updated too.